The dispatcher role test builds its platform-view double against a class named r_2 and overrides a method named e. Those names are opaque, so the test says nothing about what the engine task does. The test should name the platform views controller and its finish-frame call plainly. The rest of the code is being renamed the same way, and the test has to keep compiling and stay readable alongside it.

In RunnableDispatcher, case 10 casts the payload to r_2 and calls e(false). In the test engineTasksFinishTheFrameAndPrefetchOnTheEnginesJni, tag 10 gets an anonymous r_2 subclass that overrides e and records the boolean. The dispatcher now casts to PlatformViewsController and calls finishFrame(false), and TaggedHolder and its test use the new names as well. So this test has to subclass PlatformViewsController and override finishFrame. If it still overrode e, the method would no longer be the one the dispatcher calls, nothing would be recorded, and the assertion on got would fail or the test would not compile.

I add an import for PlatformViewsController instead of writing the fully qualified name inline, to match the other imports in the file. Behaviour stays the same: the test still checks that tag 10 records false first, and then the prefetch on the engine's JNI. The FlutterJNI double is untouched.